The bottom bar presenter in the order flow still gets its application context from the app-local `ApplicationHolder` and logs through the app's own `LogUtil`. Neighbouring order-flow and recorder code is moving to the business SDK's context provider and logger, so this presenter is one of the holdouts that keeps it tied to app-module helpers. It should take its context and do its logging through the same SDK-level services as the rest, with no change in behaviour. The status, end-charge and cancel broadcasts must still reach it, and the same log messages must still be written.

Today `BottomBarPresenter` registers `statusReceiver` with `LocalBroadcastManager.getInstance(ApplicationHolder.getContext())`. It listens for "action_order_status_changed", "action_end_charge_success" and "action_cancel_trip". In its teardown it unregisters through the same `ApplicationHolder.getContext()` call, after destroying the view and removing `orderStatusListener` from `OrderMatchManager`. Its logging goes through `com.peltelin.driver.sdk.log.LogUtil`. It calls `info(String)` and `logToFile(String)` in the TTS path and in `refreshStatusView`, `info(TAG, ...)` with the order status when order info arrives, and `logToFile` before calling the passenger. These are the only direct dependencies on app-side infrastructure that I want to move.

The reason for the move is consistency. `RecordModule`, `InterruptCallbackHelper`, `TripEndDetailPresenter` and the intercept-verify receiver are switching their `LocalBroadcastManager` lookups and resource access to `ContextProviderService.getInstance().getContext()`. `RecordModule` is also switching its logging to `ApiLogger`. If this presenter keeps using the app-local holder and logger, it stays coupled to them while the code it exchanges broadcasts with has already moved to the SDK services in `com.didi.sdk.business.api`.

The fix is a direct substitution. Both `LocalBroadcastManager` calls get their context from `ContextProviderService.getInstance().getContext()`, and every `LogUtil.getInstance()` call becomes `ApiLogger.getInstance()` with the same method names and the same message strings. Changing both the register and the unregister calls matters. `LocalBroadcastManager` keeps one instance per application, so a mismatch would probably still work as long as both sources return the same app context. But if one call used the old holder and the other the new provider, any difference between them would leave a registered receiver pointing at a destroyed presenter. That is exactly the leak the comment above `mView.destroy()` is worried about. I am not adding a wrapper or caching the context in a field. The other files call the provider inline, and a cached context could go stale.

I need to check that `ApiLogger` really offers `info(String)`, `info(String, String)` and `logToFile(String)` with the same meaning as the old `LogUtil`. `RecordModule` only shows `log(String)` being used. If the overloads differ, those call sites would need adjusting rather than a blind rename. I also need to check whether `ApplicationHolder` is still used elsewhere in this file. If the broadcast calls were its only users, the import can go. Otherwise it stays, and I should not assume either way. `ContextProviderService.getInstance().getContext()` must be ready before the presenter registers, since construction can happen early in the order flow. It also must not return null during teardown.

The text of the log messages stays the same, including the "StatusBarPresenter playTTS" and "PassengerInfoPresenter tel call" strings, so anyone searching the logs finds the same lines. No logic around `lastTtsMsgBox`, `statusMsgBox`, the order-status switch or `callPassenger` changes. If this presenter is the last caller of the old `LogUtil` in its module, that module's dependency could probably be trimmed too, but that is a separate decision.

A test should send each of the three actions through a `LocalBroadcastManager` built on the provider's context and assert that `statusReceiver` reacts. After the presenter is destroyed, the same broadcasts should reach nothing, which proves register and unregister hit the same instance. A second check, with a fake or captured logger, should confirm that `refreshStatusView` and the TTS path still emit their `info` and `logToFile` messages unchanged.